The video writers read poorly because several names say something other than what the values are. In the AVI writer's finishing step and per-frame code, locals such as `avi_end`, `br`, `total_size`, `size_id` and `r` hide that they hold the file length, the reopened file, the RIFF size, the chunk size and the alignment padding. Related fields have the same problem. I want the names to match their meaning so the format arithmetic can be checked by reading it. The written files must not change at all.

At close, the AVI writer takes the output file's length and reopens the file as a RandomAccessFile. It writes length minus 8 as the RIFF size at offset 4. It then writes the movi size at `moviStart + 4`, which is the length minus 8, minus `moviStart`, minus the index bytes. When writing a frame, it encodes the bitmap to JPEG and takes the channel position. It computes `(4 - (pos + size) % 4) % 4`, adds that to the size, and records the pre-header position and the padded size in the index. It writes the header, the size and the data, then that many zero bytes. The arithmetic is correct, but `br`, `total_size`, `size_id` and `r` make each step harder to check against the format.

I plan a rename only. `avi_end` becomes `fileLength`, `br` becomes `file`, `total_size` becomes `riffSize`, `size_id` becomes `chunkSize` and `r` becomes `padding`. I'm not restructuring the padding loop or the seeks, because changing the logic here would make a byte-level regression harder to spot. I need to check that no other local in these methods is already called `file`.

Other files change for the same reason. The index entry's second field holds 16, which is the key-frame flag, not an entry size, so `entrySize` becomes `flags` with a comment. In the MP4 writer, `frameDuration` is passed as the track timescale, with each packet lasting one unit. It is really a frame rate, so it and the constructor parameter become `frameRate`, and the comment follows. Callers pass it positionally, so they probably need no edits. For a test, I'd write the same frames before and after the rename and compare the AVI and MP4 output byte for byte.